A link that uses the app's own scheme but names a host the app does not recognise, such as a garage-door-opener link, should still open the app and end on the home screen, the same way known links do. It should not be left unhandled by the system or stranded on a dead screen. Users tap these links from browsers and messages, and the app should always accept them.

The deep-link tests already walk a set of known links and check that each one ends on HomeScreenActivity, both as the last activity started and as the current one. None of them asks whether the system would route an unfamiliar host to the app in the first place. If the intent filter only lists specific hosts, a link with an unknown host never reaches the app, and the app-side fallback to home is never exercised. The manifest filter on SplashScreenActivity, and how the splash handles a host it does not know, both still need a look and may need widening.

I want a test that plays the browser's part. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the PackageManager with MATCH_DEFAULT_ONLY, so the filter also needs the default category. It asserts the intent resolves to SplashScreenActivity, then opens the link through the existing open helper and asserts the app lands on HomeScreenActivity. The link keeps the mixed-case scheme "MercedesMeUS" exactly as users see it. Scheme matching in filters is probably case-sensitive, so the filter has to declare that exact spelling.